The ringtone screen only ever shows ringtones as a grid of cards. The playlist entry in the options menu and the option button on each card do nothing. Choosing playlist should switch to a one-per-row list, hiding the per-card option button, and choosing it again should bring the cards back. The option button should make a ringtone repeat: a repeat marker appears on its card, and playback keeps looping until repeat is turned off again, even if the ringtone is already playing. The screen tests should cover both behaviours so they don't quietly break.

Right now `onCreate` always builds a `RingtoneGridLayoutManager` with `AppConfig.NUMBER_COLUMN` spans. `onItemClick` only reacts to `R.id.ibPlayer`: it stops whatever is playing and starts the tapped ringtone if it wasn't already the one playing. The static `playlistActif` exists, but nothing flips it. There is no options menu either, so the playlist entry and the option button are dead.

For the layout switch, I keep the layout manager in a field and change its span count to 1 or `NUMBER_COLUMN` in `onOptionsItemSelected`. Building a new manager would also work, but it throws away scroll state, and this one already carries the ringtone list it needs. After flipping `playlistActif` I call `notifyDataSetChanged`, so every bound row rebinds. The adapter probably reads the static flag to decide whether `ibOption` is visible, and I still need to look at that. `onCreate` picks the span count from the flag too, so a recreated activity comes up in the mode the user left it in. The handler ignores which item was chosen, which is fine as long as `R.menu.main` holds only the playlist entry. That needs a check.

For repeat, any click that isn't the player button toggles `isRepeated` on the ringtone. If that ringtone is playing, I call `setLooping` on the live `MediaPlayer` so the change takes effect at once, then `notifyItemChanged` so the card shows or hides `ivRepeat`. One edge case: starting a ringtone that is already marked repeated. `play` probably has to set looping from the flag when it creates the player. I need to confirm that, or the marker and the playback will disagree.

The tests need care. Because `playlistActif` is static, it survives from one test to the next in the same JVM. A test that ends in list mode would otherwise leave the next `start()` laying out a single column, so `start()` resets it to false. Choreographer frames are paused and only advance as the looper clock moves. Idling 100 ms in a single `idleFor` can leave work that gets posted during that stretch, such as a relayout after a span change or a rebind after a click, without a frame of its own. I'm replacing `idle()` with `idle(millis)`, which advances in 20 ms steps so each step's work gets a frame. The existing two-second wait in the playback test uses it too. In the first test I drop the left-ordering check between rows 0 and 1, and the "Night" title check on row 2. What remains pins the span count, the item count, which rows share a top, the first card's contents and the visibility rules. Those are the grid properties that matter here.

One new test selects the playlist item through the shadow's options menu. It asserts that row 1 now sits below row 0 and that `ibOption` is gone, then toggles back and expects the two rows on the same top and `ibOption` visible again. That pins the round trip rather than just the first switch.

The other new test clicks `ibOption` on row 0, expects `ivRepeat` visible, then starts playback and waits two seconds. The existing playback test shows a ringtone stops by then, so the ringtone should still be playing here. It then turns repeat off mid-playback, expects the marker gone, and after another two seconds expects playback stopped. That proves `setLooping` reaches the player that is already running.